When a screen shows the title bar's More button without first setting custom pop-up items, tapping it opens a pop-up with no names or icons. The pop-up should fall back to a sensible default set of items and icons. Custom items, when provided, should still replace the defaults.

Right now setMoreBtnVisibility swaps the news slot icon to icon_more_sel and sets its visibility. It wires a click handler that first calls onRightClickListener, if one is set, and then calls displayMoreBtnPoP with customPopItemNames and customPopResIds. Those two fields are only filled by setMoreBtnPop, and the comment says they are null until then. So any caller that only toggles visibility passes nulls into the pop-up and gets an empty menu. I'll add defaultPopItemNames and defaultPopResIds. At click time I'll pick each custom array when it is non-null, otherwise its default, and update the comment to match.

I'm choosing at click time rather than seeding the custom fields with defaults up front. That way a later setMoreBtnPop call still wins, and setMoreBtnPop doesn't need to change. One edge case: names and icons are checked separately. If a caller sets only one of them, the pop-up mixes custom names with default icons, or the reverse, and the array lengths may not match. I still need to check how displayMoreBtnPoP handles arrays of different lengths. The defaults themselves probably belong in resources or as constants defined alongside. Tests should pin down three cases: default items appear with no setup, custom items replace them after setMoreBtnPop, and the right listener still fires before the pop-up opens.